Thread updates applied to the per-room video comment cache can be lost. When two updates for the same namespace and key land close together, one can overwrite the other. Every incoming thread item should always end up reflected in the cached map.

Right now the merge of thread items into `cache(ns, key)` reads `.value`, copies it into a mutable map, puts the `ThreadItem.Live` entries and removes the others by `item.ref.key`, then assigns the result back. This read-modify-write is not atomic. If another coroutine writes to the same cache between the read and the assignment, its change is silently dropped. `syncLoop` and other paths probably touch the same flow concurrently, so this can happen. The `latestPreviews` and `posters` writes above are separate maps, and I'm leaving them alone.

I'll switch to `MutableStateFlow.update`. It retries the transform with compare-and-set until no concurrent write intervened, so the lambda has to stay pure, which it is. That assumes `cache` returns a `MutableStateFlow`; that still needs a check. I could use a mutex instead, but it adds locking for what `update` already covers. A test should launch many concurrent merges with disjoint keys and assert all of them are present.